Order realization in RealizeOrdersCommand carries leftover locals in both the quota and synchronization branches that are declared but never used. They add compiler warnings and noise, and they compute a throwaway value on every order item. Please clean them up without changing behaviour.

In both the "quota" and "synchronization" branches of the realize step, I declare a nonexpiredRegulation (a QuotaRegulationRecordDTO in one and a SynchronizationRegulationRecordDTO in the other) initialised to null. I also build a Short newQuota from the order quantity times the product's interval length in days. Neither appears to be read later in its block. The real work goes through orderedQuotaProfileDTO or orderedSyncProfileDTO and the "new" regulation state. The newQuota expression also uses the deprecated Short constructor.

I will delete both locals in both branches rather than rewire them, since nothing consumes them. Before deleting, I confirm that neither name is referenced further down either branch; if one were, the file would simply fail to compile. One subtle point is that newQuota calls shortValue() on getQuantity() and getIntervalLengthInDays(), so a null there would currently throw. After the cleanup that call no longer happens. I will check that no caller depends on that failure. A test should confirm that realizing quota and synchronization orders still produces the same regulation records.